The help frame's full-screen background box uses hard-coded 240 and 320 for its width and height, with a comment saying they match the screen size. If the screen dimensions ever change, the box will silently stop covering the screen. It should always follow the real screen size.

Right now drawHelpFrame calls Painter.drawRect from Viewport.originX/originY with literal 240 and 320. The comment claims those equal SCREEN_WIDTH and SCREEN_HEIGHT. That holds only as long as someone remembers to keep the two in step. The intent is plainly "cover the whole screen," so the call should say that directly by passing SCREEN_WIDTH and SCREEN_HEIGHT. The comment then shrinks to its real point. Rendering is unchanged as long as the constants still hold 240 and 320, and I'll confirm they do.

I'm not touching the sprite placement. Its offsets (offsetX, offsetY+204, with the comment about 32/262) are a design position, not a screen-size mirror. Tying them to the screen size would be a separate decision. A check should confirm the rectangle still spans exactly SCREEN_WIDTH by SCREEN_HEIGHT from the viewport origin on the current target.